The Adamantite bar display procedure leaves leftover items behind in the menu. When the display switches between its two states, one of the slots the other state used keeps its old item instead of going empty. The player then sees an item that does not belong to the current view. Each state should fully own its slots, so that whatever the previous state left in a slot it does not use is cleared every time the procedure runs.

The procedure writes into the open menu's slot map through a long chain of guarded blocks. Each block checks that the entity is a ServerPlayer whose container is a Supplier of a Map, writes one slot, and then calls m_38946_. In the first branch, the writes run up to slot 29, but slot 30 is never touched. In the else branch, the writes include slot 27 and then the adamantite bar, but slot 28 is never touched. So a slot the other branch probably filled keeps its stale stack when the state flips. I'll fix it by adding one more block to each branch that writes the empty stack, ItemStack.f_41583_, into the missing slot (30 in the first branch, 28 in the else branch). Each new block follows the same guard, write and m_38946_ pattern as its neighbours.

I'm not adding a blanket "clear everything first" pass. It would double the writes and could flicker items that are rewritten anyway, and one explicit clear per gap keeps both branches writing the same set of slots. The comment near the top counts the m_38946_ calls per run, and that count has to be the same for either branch. It currently says 24. Since each branch gains exactly one write, both branches go to 25, so I'll update the comment. A test should run the procedure in one state and then the other, and check that slots 28 and 30 are empty whenever the current branch doesn't fill them.